Many Function0 lambda classes extend a LambdaBase class that is imported from several different packages (app.icons, app, X, common). This leaves the lambda hierarchy inconsistent. They should all share the standard Kotlin lambda base, so the classes agree on one common supertype.

Right now PoiHeaderBindLambda extends LambdaBase, imported from app.icons, and implements Function0. Its siblings take LambdaBase from app.icons, app, X or common, depending on the file. So "the lambda base" is scattered across packages, and code that expects a kotlin.jvm.internal.Lambda probably doesn't recognise these classes. PoiHeaderBindLambda already lives in kotlin.jvm.internal, so pointing it at Lambda there is the natural fix. I could unify everything on one of the LambdaBase copies instead, but that keeps a nonstandard type around. The standard Kotlin class is the better target.

The class's own behaviour does not change: the variant, first and other fields, the constructors and invoke all stay as they are. I still need to check that the Lambda constructor arity matches what each super call passes. Every other LambdaBase subclass must move over at the same time. Some of those files also have StringBuilderUtils imports that now come from app.icons. A test should confirm that PoiHeaderBindLambda is an instance of Lambda and that invoke still dispatches by variant.